On the label print screen, opening the label options and tapping the printer row shows a list of printers. If the screen turns while that list is open, the app crashes instead of bringing the list back. The list should survive rotation without crashing, even if it comes back empty, so people can carry on or dismiss it.

Today IosItemListDialog keeps contentData, defaultSelectID and title in lateinit fields. Its own comment says bindData, setDefaultSelectID and setTitle must run before initData, or reading those fields throws UninitializedPropertyAccessException. When Android rebuilds the fragment after a rotation or process restore, it uses the no-argument path, so none of those setters are called and the listener is not set either. initData then reads an uninitialised field and the app crashes. The smallest fix is to give the three fields defaults: an empty list and empty strings. The rebuilt dialog then shows an empty list that can still be cancelled. Moving the data into fragment arguments would restore the real printer list, but ItemEnum and the listener are probably not easy to put in a Bundle, so I am not doing that here. I should update the comment to describe the new behaviour. With no listener, tapping a row in the rebuilt dialog probably does nothing, and that still needs a look.

In the test, I open the label options from LabelManagerPrintActivity, click coiPrinter in the LabelPreviewDialog, and assert that an IosItemListDialog is shown. Then I turn the screen and assert that a dialog of that type is found again.